Restarting a plugin with startPlugin marks it up at once, even before any peer has connected. After loadPlugin it correctly stays down until the plugin reports up. A restart should behave the same way, so messages published in that window fail as undeliverable instead of seeming to go through.

Today PluginHelper.startPlugin calls _plugin.start() and then setPluginUp(). A successful restart therefore flips _stateDown to false straight away, whether or not the plugin actually has a peer. loadPlugin leaves the helper down until the plugin reports up, so stop followed by start ends in a different state than a fresh load. I'll drop the setPluginUp call so startPlugin only starts the plugin and leaves the state change to the plugin's own up report. I'll also update the comments on isPluginDown and startPlugin. Forcing the state to up in startPlugin and taking it back on failure would still report up before any peer exists, which is the real problem.

The existing test asserts that the plugin is not down right after startPlugin. It needs to assert that the plugin is still down at that point. A publish through a MessagePublisher on the TEST adapter should then throw UndeliveredMessageException. Only after MsgTestSupport.connectPeer should isPluginDown return false. The existing unload check after that can stay as it is.